The goods module views no longer compile against the shared goods data model and helpers. The model now uses one set of names across views: visibility flags without the "is" prefix, a single icon URL and icon scale on the promo badge, and version fields on the price extension. The column-width helper in the arithmetic utilities also has a new name. GoodsNV4ModuleView still uses the old names, so it must be brought in line. Layout heights, badge rendering and column widths should stay exactly as they are today.

GoodsNV4ModuleView works out each item's width by splitting the usable width into three columns with two gaps, through Arithmetic.divideRemaining. It then chooses an image height from whether the goods name and slogan are visible, using data.isGoodsNameVisible and data.isSloganVisible. When it builds the name text, it draws an image badge from goods.popInfo's image field, scaled by iconScale. The shared model and helpers have been renamed under it. Visibility is now goodsNameVisible and sloganVisible, the badge URL is iconUrl, and the width helper is Arithmetic.calculate. This view is one of several callers left pointing at names that no longer exist.

The fix is to rename each reference and leave the logic alone. The 109/89/77/70 dp branches keep the same order and the same conditions. The badge stays 14dp high with its width scaled by iconScale, and it still wins over a text badge. I considered keeping compatibility aliases on the model, but the sibling views (GoodsOneRoundModuleView, GoodsOneLeftWithIndexModuleView, GoodsOneLeftModuleView3) are already moving to iconUrl, iconScale, versionName, versionDesc and the tag names. Matching the one naming scheme is cleaner than carrying both. I should also confirm that calculate keeps divideRemaining's argument order (gap, gap count, total, columns). If it doesn't, the widths change without any error.

I still need to check the rest of this file for other old accessors, such as popInfo's desc and textColor or the price fields. A good test feeds a module with every combination of the two visibility flags and checks the four heights. It also checks that a non-empty iconUrl produces the placeholder with a DrawableSpan over index 0 to 1, and that the item width equals the old three-column result.